Runtime exceptions across the client are rethrown through several differently named wrapper helpers (ErrorTracer, ErrorHandler, ExceptionReporter, ExceptionWrapper, ClientErrors, ErrorTrace and others) that all do the same job. Every catch site should go through one consistently named error-wrapping entry point, so that error handling is easier to find, read and maintain.

In this texture operation each method catches RuntimeException and rethrows through ErrorTracer.wrap, passing the exception and a context string such as "nm.C(" plus the arguments. Other classes do the same thing through other helpers: ErrorHandler in ModelData2, KeyIndexTable and MapSpriteLoader, ExceptionWrapper in SceneSupport and ClipRegion, ClientErrors in AmbientSoundNode, ErrorTrace in MaskBlendOperation. The behaviour is the same everywhere, but the scattered names make the pattern hard to grep and leave room for drift. I'm settling on ErrorReporter as the single name for all of them.

For this file I only swap the class name at the four catch sites. The context strings stay exactly as they are, since they identify the failing call and its arguments. I still need to check that ErrorReporter exists with a matching wrap(RuntimeException, String) signature that returns something throwable, and that no caller anywhere still references the old class names. RenderHelper also gets a field moved from Input to Client in the same pass. The main test is that the project compiles, plus a check that a wrapped exception still carries the same context text.